The level 2, sheet 1 addition and subtraction quiz does not work with the shared check logic the other sheets use. That logic reads the sheet's buttons, radio groups, options, answer labels, score labels and result label under a fixed set of names, and this activity only exposes them under its own names. Grading this sheet should therefore behave like every other sheet: the check button marks each of the 25 questions, fills in the per-question scores and shows the total. The screen's layout and the existing code that uses the current names should stay as they are.

Right now `soal_oh_penjumlahan_pengurangan_lv2_lb1` looks up all of its views in `onCreate` and stores them in its own fields: `labelText01` through `labelText51`, `optionGroup01` through `optionGroup20`, `choiceButton01` through `choiceButton75`, and `firstButton`. The check listeners read a different set of public fields: `checkButton`, `radioGroup1` to `radioGroup20`, `option1a` to `option25c`, `answerView1` to `answerView23`, `answerText19`, `answerText20`, `scoreText1` to `scoreText25`, `totalScoreText`, `resultLabel`, `savedText` and the `score` doubles. This class has none of them. The level 4 sheet and the level 1 sheet 3 are gaining the same kind of fields, so the shared code expects every sheet to present this shape, and this sheet is probably one that falls short.

I could rename the existing fields to the expected names. That would touch every line in the class that uses them. The listener itself is shared across many sheets, so I can't bend it toward this one. So I'll declare the expected fields as extra public members and point each one at the view that is already found. These are plain aliases of the same objects, so the rest of the class keeps working unchanged.

The mapping has to follow what each view is on screen, not the number in its name. Most of it lines up, but not all of it. `option7c` comes from `choiceButton22`, and `option8a`, `option8b` and `option8c` come from `choiceButton24`, `26` and `28`. `option24c` comes from `choiceButton21`, and `option25a`, `option25b` and `option25c` come from `choiceButton23`, `25` and `27`. `answerText19` and `answerText20` come from `labelText27` and `labelText28`. `scoreText1` to `scoreText22` take `labelText30` to `labelText51`, then `scoreText23` to `scoreText25` take `labelText24` to `labelText26`. `totalScoreText` and `resultLabel` both point at `labelText29`, and `checkButton` is `firstButton`. I should check this order against the layout before trusting it, because one wrong pairing would grade a question against the wrong option.

The assignments go in `onCreate`, right after the last `findViewById` (`labelText29`) and before the ads setup. That way nothing that runs later sees a null alias. `savedText` and `score1` to `score24` are declared but not set here. They keep their Java defaults, null and 0.0, until the listener writes them, which I assume is the intended starting state. I should confirm that nothing reads `savedText` before it is assigned. There are only 20 radio groups for 25 questions with three options each. I keep that as it is, because the shared fields follow the same 20-group count.

Beyond this class, the listener or listeners that do the grading probably need a look to confirm they name exactly these fields, with lowercase `a`/`b`/`c` option suffixes. The level 4 sheet uses uppercase `option1A`, so the casing differs per sheet, and whatever reads it has to match each sheet. I also need to check where the check listener is attached to `firstButton` for this sheet. It should be wired to this activity so that it reads the new fields.

A test should open this sheet and pick a known answer in each question. It should then press the check button and assert three things: each score label shows the expected per-question mark, `labelText29` shows the total, and questions 7, 8, 24 and 25 grade correctly, since their option wiring is the irregular part. It should also confirm that the ads, back handling and interstitial flow behave the same as before.